The emoji art preview screen is hard to read and maintain. It extends a base class with an unclear short name. It finds its views, checks for nulls and registers its back handling through helpers whose names say nothing about what they do. Anyone changing the layout or the back behaviour has to guess what each call means. I want the screen to use the standard, recognisable AndroidX and Kotlin runtime APIs, like the sibling activities being cleaned up alongside it. Its behaviour must not change: the same views are required, and the same listeners and text handling apply.

EmojiArtPreviewActivity extends g_2 and inflates a layout in onCreate. It then walks a nested chain of lookups through w2.n_2.c(view, id). Before each lookup it sets missingId, so that if any required view comes back null, the failure at the end names that id. Once every view is found, it builds a BindingHolder from the ConstraintLayout root and the views it keeps. It calls h_2.e(root, "getRoot(...)") and sets the content view. Each time it reads binding again, it first calls h_2.c on it. It wires PreviewClickListener instances 0, 1 and 2 to the back button and the two action icons. It registers BackCallback(this, 4) through i().a(this, ...). Before wiring the two action icons, it puts the text read once from ArtState.currentArt into the EditText.

The problem is only that these names are unclear. From how they are called, I read them as follows. g_2 is probably an AppCompatActivity. n_2.c is probably a find-child-view-by-id that returns null when the view is absent. h_2.e and h_2.c are probably null-check intrinsics, one with a message and one without. i().a is probably the activity's back-press dispatcher adding a lifecycle-aware callback. The sibling screens use the same calls in the same places, including EmojiArtActivity and SavedNamesActivity. That strongly suggests these calls are shared plumbing and not custom logic.

I will switch the file to the library names directly. The class will extend AppCompatActivity. Lookups will go through ViewBindings.findChildViewById(view, id), which takes its arguments in the same order, view then id. The null checks will become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Back registration will become getOnBackPressedDispatcher().addCallback. The imports change to match: X6.h_2 and k.g_2 go, and AppCompatActivity, ViewBindings and Intrinsics come in. The w2 helper was written fully qualified, so it has no import to remove. I considered leaving the helpers in place with explanatory comments, or adding a thin local wrapper. Both keep an extra layer that means the same as a well-known API, and the neighbouring files are moving to the direct names. This screen should match them.

The key constraint is that nothing observable changes. Every id stays the same, in the same order, with the same cast types. The missingId assignments still come before each lookup. Views that are checked but not kept, such as the RelativeLayout, LinearLayout and TextView, are still required. The "getRoot(...)" message is unchanged. The listener indices 0, 1 and 2 and BackCallback's 4 stay as they are. A null currentArt still gives empty text. The order of setContentView, listener wiring and back registration also stays the same, so the lifecycle owner passed to addCallback is still this activity.

Anything else that references g_2 as this screen's type needs a look. Code that casts to it, or relies on members reached through i(), would still compile only if g_2 really is AppCompatActivity. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the classpath for this module. The other activities are also switching to ViewBindings and Intrinsics, so the same check applies to them.

A test should launch the screen with a known ArtState.currentArt and assert that the EditText shows it. It should do the same with a null value and expect empty text. It should click the back button and each action icon and check the matching PreviewClickListener path. It should send a system back press and confirm that BackCallback handles it. A layout missing one of the required ids should still fail with that id.